The prayer schedule screen misbehaves when the next prayer is a whole number of hours away. For example, exactly three hours before Dzuhur it should name Dzuhur as the next prayer and count down "3 jam : 0 menit lagi". Instead it probably picks the wrong prayer or garbles the countdown. I want the next prayer and its countdown to be right at exact hour boundaries, because the screen is meant to be read at a glance.

The jadwal shalat screen works out which of today's prayer times comes next and shows the hours and minutes until it in `tv_next_shalat_countdown`. I suspect the comparison that picks the next prayer, or the split into hours and minutes, mishandles a remainder of zero minutes. A strict or off-by-one check on the minute part, or hours taken by ceiling, would do it. I still need to look at that code. I fix the arithmetic rather than special-casing round hours, because any N hours and 0 minutes should behave the same as any other gap.

To test this, the screen's clock has to be controllable. It reads time through threetenbp, so I instrument `org.threeten.bp` with `@Config`, which makes it see Robolectric's `SystemClock`. I pin the default zone to Asia/Jakarta, offset 7. I take Dzuhur from the same `PrayTime` settings the screen uses and subtract three hours plus the seven-hour offset to get a UTC minute of the day. I wrap that into one day and set the clock to it. The clock then lands on the first day of the epoch, while the expected times come from today's calendar. Dzuhur shifts only slightly across the year, and the existing accuracy test allows about a minute, but the screen may compute against its own date, so this needs a check. The test must pin both the named prayer (`getTimeNames().get(2)`) and the exact countdown string.